The result object's flag method is named `isSucceeded()`, but it returns true when a call fails. Every test checking a gateway or API call has to assert false on "succeeded" to mean success, and a comment is needed to warn readers. This inversion keeps misleading people who read or write the tests. The accessor's name should match what it reports, so callers can read the success and failure checks without a warning comment.

In this file every successful call is checked with `assertFalse` on `isSucceeded()`. In this file, the one expected failure, the `msglist` request before sign-in, is checked with `assertTrue(failed.isSucceeded())` along with its "Please sign in first" message. So `LoadResult`'s flag is true on failure, and the comment "isSucceeded() is true on failure" exists only to explain that. The name is the bug. The behaviour is fine and the tests rely on it. I rename the accessor to `isFailed()` rather than flip its value. Flipping would mean inverting every `assertTrue`/`assertFalse` and every production caller, which is a much wider change that is easy to get wrong.

In this file, the `register` helper, the gateway request test and the `ApiInvoker` test switch to `isFailed()` with the same assertion direction. The explanatory comment is reworded to match the new name. The other test classes change the same way, including GatewayServerTest, ChatActivityTest and BookDataJobsTest. Any production code that calls `isSucceeded()`, and `LoadResult` itself, probably needs the same rename, and I still need to search for those callers. No assertion changes meaning, so the existing tests already cover the behaviour. They must still pass unchanged in direction: failed calls return true and good calls return false.